The frame rules for printer replies are covered by tests, but the heartbeat is not. Nothing checks that a B21 (type 771) heartbeat reports cover, battery and paper status only when a value has changed since the last beat. Nothing checks that a repeated beat stays silent, that a stray byte before the frame is tolerated, or that a beat failing its check changes nothing. The wanted outcome is a test that fixes these rules, so a change to heartbeat parsing cannot start flooding the app with repeated status callbacks or acting on damaged frames without the suite noticing.

The heartbeat goes through DataCheck.parsePrinterAdvancedData with the printer type, a second integer whose role is unclear to me (I pass 0), the raw bytes and a Callback. As I understand it, a 771 heartbeat carries 13 parameters. The cover, battery, paper and RFID values come last, and a raw cover value of 0 (closed) is reported as 1. The last seen values live in static fields on Constant: lastPowerLevel, lastClosingState, lastPaperState and lastRfidReadState. A callback is meant to fire only when the new value differs from the stored one. Since that state is static and shared between tests, I set all four fields to -1 first, so the first beat counts as a change no matter what ran before.

I can check this from outside without touching DataCheck. The Callback interface reports changes through onCoverStatus, onElectricityChange and onPaperStatus, so I implement it anonymously and log each of those calls as a short string in a list. The connect and disconnect callbacks stay empty. Comparing the whole list at the end pins down both the order and the fact that nothing extra fired. Counting calls would miss a callback that reported the wrong value.

The sequence I want builds its frames with LabelPrinterDevice.frame and command 0xDD. First, a beat with battery 3 goes in with a 0x01 byte prepended through the existing join helper, which also checks that the parser finds the frame after junk. That should yield "cover 1", "power 3", "paper 0". RFID has no callback here, so it produces nothing. Second, the same beat without the prefix should produce nothing, because nothing changed. Third, a beat with only the battery at 2 should yield just "power 2".

The last case is a beat where cover, battery and paper would all change to 1. I flip one bit at index 17, which is probably the XOR check byte, so the frame no longer validates. I expect no events from it at all. A damaged frame must not be reported, and it must not update the stored state either.

I also extend the class comment so it mentions the heartbeat rule alongside the other frame rules. I need Callback imported next to PrintCallback.